Several Robolectric tests repeat the same steps by hand. Each one finds a ListView by id, waits for its adapter, and calls performItemClick with getView/getItemId. In NavigationTest this noise buries what the test means. The wanted outcome is that opening a list and clicking a row reads as a single short step, and that every test does it the same way.

Right now NavigationTest looks up R.id.Flname_list_Id on the Flname activity, spins on waitFor until the adapter is set, and then builds a performItemClick call out of adapter.getView(0, …) and adapter.getItemId(0). BookmarkTest, BrowseTest, StartTest and RunApp each have their own version of this. Some are local list helpers and some are inline waitFor calls. They differ slightly: some wait for a non-null adapter, and one waits for a minimum count. The shared test package already has click, row and rows extensions, and BrowseTest already uses click on a ListView.

I'll use one shared Activity.list(id) extension that waits for the adapter, and route every caller through it and the existing click. In NavigationTest that reduces the two lines to flname.list(R.id.Flname_list_Id).click(0), drops the waitFor and ListView imports, and imports click and list. The flow has to behave the same: clicking row 0 still leads App.next to the next Flname, and the back-key and dialog assertions after it stay the same. Callers that need more rows, like BookmarkTest's pick, still wrap the call in their own count wait.